Push notifications opened into the main activity are handled unreliably. A malformed base64 "payload" extra crashes the app instead of being ignored. When a push arrives through a new intent, its message id is taken from the activity's original launch intent, so the wrong message may be reported. Push handling at startup also runs even when this activity is not the task root. Pushes should be handled robustly, and only from the intent that delivered them.

In handlePushIntent, Base64.decode runs before the try that catches JSONException. It throws IllegalArgumentException on bad input, so a corrupt "payload" crashes the activity. I'll wrap only the decode and fall back to an empty byte array. The empty string then probably fails in new JSONObject and lands in the existing JSONException handler, so the payload is skipped without a second error path. I prefer this to widening the outer try, because widening it would also swallow unrelated failures. A test should feed an invalid base64 payload and check that nothing throws.

Further down, gttask comes from data but gtmessageid comes from this.getIntent(). When onNewIntent passes a fresh intent, the two can differ. So I'll read gtmessageid from data, which keeps all the push extras on one intent. A test should deliver a second intent with a different gtmessageid and check which id is used. Finally, the call in the creation path runs unconditionally. I'll guard it with the existing taskRoot field. That field presumably tells whether this instance roots its task; I still need to confirm how and when it is set before this point. Then a non-root instance won't process the launch push. A test should check both branches.